The RecyclerView adapters name their overridden callback parameters with a bare `i`, e.g. `FacebookEventAdapter.onCreateViewHolder` and its `createHolder` helper. That hides whether a value is a view type or an adapter position. Rename these parameters to say what they hold, so the adapters read clearly and are harder to misuse.

In `FacebookEventAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` just forwards to `createHolder(parent, i)`. That helper inflates `card_facebook_event` and wraps it in a `HolderFacebookEvent`. The int it receives is RecyclerView's view type, not a position, but `i` gives no hint of that. Some adapters use `i` for both the view type and the bind position, and then someone could easily pass one where the other belongs. I'll rename the parameter to `viewType` in both the override and `createHolder`, which matches what the framework's own signature calls it. The helper ignores the value, so behaviour stays exactly the same.

I'll rename in the parameter lists only. The method names, their order and their public visibility stay as they are, so callers of `createHolder` still compile. Java passes arguments by position, so parameter names never affect a caller. The same cleanup goes into the other adapters: FacebookPost, EmployeeSearch, EmployeeCheckBox, and ClassSchedule, where the bind index becomes `position`. Nothing new needs testing; the existing build and adapter tests just need to keep passing.